The home screen and the word box misbehave in several ways. When the home activity is recreated, for example on rotation, a second course list appears stacked on the first. In the word box, each spoken answer creates a new clip player and never frees the previous one, so players pile up. On a device without text-to-speech voice data, the word box should still let the learner tap listen and then have their spoken answer checked, with the right clip played, instead of failing quietly. These paths need fixing and tests that keep them fixed.

Today `WordListFragment.checkAnswer` builds a fresh `MediaPlayer` into `mPlayer` for every answer and calls `prepare()` and `start()` on it. Nothing releases the player it replaces, so a right answer followed by a wrong one leaves the first player alive. `saySomething` stores the target in `word` and calls `mTTS.speak` without checking whether the engine ever initialised. When the voice check fails, the fragment starts the install-data activity, but whether listen and answer still work afterwards has never been tested. The duplicate course list on recreation probably comes from the home activity adding its fragment again over the one the fragment manager restores. That code still needs a look.

In the fragment, `checkAnswer` should release any existing `mPlayer` before making the next one. A downloaded clip should be prepared with `prepareAsync` and started in an `onPrepared` callback, so the main thread does not block on a network source. `saySomething` should still set `word` in every case but only call `speak` when `ttsStatus` is true. That way a learner without voice data still gets a word to answer against. I prefer this to skipping `saySomething` entirely when TTS is down, because the answer check depends on `word` being set. The same release step goes into the question fragment's player. Reloading the word list after a failed settings request belongs in the error path for `VOICE_URL`, not in the parse-failure catch.

In this test class, the existing right/wrong test keeps a reference to the first player and asserts that its shadow state is `ShadowMediaPlayer.State.END` after the wrong answer replaces it. Asserting only on `words.mPlayer` would miss the leak, since that field always points at the newest player. `getDataSource` on the shadow still works under `prepareAsync`, so the CLAPPING and NO assertions hold.

The no-voice-data test opens the word box and feeds `CHECK_VOICE_DATA_FAIL` back to the voice-check intent. It asserts that `ACTION_INSTALL_TTS_DATA` is launched and waits for "1 Words". It then taps listen and speaks "good morning", expecting CLAPPING, which shows that `word` was set without anything being spoken. The recreation test waits for "Numbers", recreates through `homeController`, waits for "Numbers" again, and asserts that `frame_main` has exactly one child. Counting children catches the stacking, which text matching alone would not.